FileManager leaks file handles: if writing to or reading from a file throws partway through, the writer or reader is never closed. Because these methods run repeatedly and off the main thread, leaked descriptors can build up, so both streams need to be closed on every exit path.

In writeToFile, the FileWriter is opened inside a plain try and closed only by the explicit writer.close() after writer.write succeeds. If write throws an IOException, control jumps to the catch and the writer is left open. The read method has the same shape: a BufferedReader wrapping a FileReader is created in a plain try and used in a readLine loop, so an exception mid-read skips any close that follows. I'll move both declarations into try-with-resources headers so the close happens however the block exits. That is tidier than adding finally blocks with null checks and nested close calls.

I'll leave the existing writer.close() in writeToFile. Closing a FileWriter twice does nothing, so it is harmless. The catch blocks and the early null return before the StringBuilder stay as they are. A test should check that a failure during write or read still releases the stream, and that normal reads and writes return the same content as before.